The adapter type nested inside LiveHorizontalScrollView is called Adapter. That name is easy to confuse with other adapter types and tells the reader nothing about what it adapts. It should be renamed to ScrollItemAdapter, and every caller, including LiveCourseCategoryView, should compile against the new name with no change in behaviour.

LiveCourseCategoryView keeps an mAdapter field typed as LiveHorizontalScrollView.Adapter. It also builds an anonymous subclass of that type, whose getCount goes through PatchProxy before it reports the count. A comment notes that this adapter holds the caller's list itself, not a copy. The only problem is the name. A nested type called Adapter is vague and reads too much like other adapter types. So the scroll view's nested type gets a name tied to what it serves, ScrollItemAdapter. In this file, only the field type and the anonymous-class base type need to change.

I'm renaming the type rather than adding a second type or an alias, so there is one source of truth. The anonymous class bodies, the PatchProxy calls and the list-sharing behaviour stay exactly as they are. Other files that reference LiveHorizontalScrollView.Adapter probably need the same change and should be searched for. A build covers most of the risk. A quick check that the category view still shows the right count and titles would confirm that behaviour is unchanged.